Several call sites in RedPacketGroupDialog, and in other screens, call event-bus, Lottie and Glide methods through unreadable one-character names. One type is referenced as `ubdb8`. Nobody can tell what posts an event, starts an animation or shapes an avatar. These calls should use the libraries' standard, readable API names, with unchanged behaviour, so the red-packet flow can be read and maintained.

Today the dialog posts `tempCounter` with `bus.눼`. When `mIvOpen` is non-null it starts that view with `mIvOpen.뤠()`. It builds avatar options from `com.bumptech.glide.request.ubdb8.뚸()` and attaches `tempListener` with `tempIv.궤`. From the receivers and the surrounding comments these are, in order, posting an event, playing a Lottie animation, getting a circle-crop `RequestOptions`, and adding an animator listener. I'm renaming them to `post`, `playAnimation`, `RequestOptions.circleCropTransform()` and `addAnimatorListener`. I'm not wrapping them in helpers, because the standard names are already self-explanatory and match what the rest of the project uses.

The tricky part is that a glyph doesn't map to one meaning. In CActivity, `눼()` with no argument on a Lottie view means `isAnimating()`, and `궤()` with no argument means `cancelAnimation()`. With an argument, they mean `post` and `addAnimatorListener`. So each call has to be resolved by its receiver type and arity, not by search-and-replace. The same renames are also needed in InterestIdiomsDialog, IdiomsAdapter, IdiomsResultActivity, CommonCleanFragment, the float view and the other files that touch these APIs. The `mIvOpen != null` guard stays as it is. Verification is mainly that everything compiles. Beyond that, checks should confirm the avatar still renders circle-cropped, and that the open animation plays and its listener still fires.